The generated GraphQL response adapters still build against an in-house runtime: Adapter, Adapter3, the Adapters helper object, CustomScalarAdapters, JsonReader2 and JsonWriter under app.graphql.runtime. We want them to compile and run directly against the Apollo Kotlin 3 API (com.apollographql.apollo3.api). Then the project can depend on the upstream library and drop its private copy. The BrandOriginAdapter8 adapter for RecipeLaneRecommendationQuery.Author must keep reading and writing the nullable "brand" and "origin" objects exactly as it does now, null handling included.

BrandOriginAdapter8 implements the in-house Adapter<Author>. Its fromJson takes a JsonReader2 and loops over selectName(responseNames). For index 0 it reads _brand through Adapters.nullable(Adapters.obj(SupplierAdapter5)), and for index 1 it reads _origin through the same wrapping of HostEndpointAdapter. Any other index breaks the loop. toJson always writes both names "brand" and "origin" and delegates to the same wrapped adapters, so absent fields come out as null values. The only things tying it to the old runtime are the imports, the reader type and the static Adapters.nullable/Adapters.obj helpers.

Apollo 3 has no Adapters helper object. Its equivalents are the extension functions obj() and nullable() on Adapter, so the composition becomes SupplierAdapter5.obj().nullable() and HostEndpointAdapter.obj().nullable(). The order matters: obj wraps the object adapter first and nullable wraps that. This matches the old inside-out nesting, and reversing it would change how null is handled. I'll import Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from com.apollographql.apollo3.api, plus nullable and obj. The fromJson parameter changes from JsonReader2 to JsonReader. responseNames, the loop shape and the Author construction stay as they are.

This is one of many generated adapters moving together. Others swap Adapters.intAdapter, Adapters.StringAdapter and Adapters.BooleanAdapter for IntAdapter, StringAdapter and BooleanAdapter. SupplierAdapter5 and HostEndpointAdapter probably need the same move to Apollo's Adapter, or obj() won't apply to them. The build also needs the Apollo runtime dependency, and that still needs a look. A test should round-trip an Author with both fields present, with each one null, and with a key missing from the input. It should confirm that toJson still emits explicit nulls for "brand" and "origin".